The field in the screen activities that holds the action-bar icon is called `themeId`. It never holds a theme. It is the value returned by `ActionBarHelper.getIconIndex` and is passed to `setIcon` and `refreshIcon`. The onStart comment also talks about "the specified theme". Both mislead readers, so the field and comment should say plainly that this is the screen's icon index.

Today `themeId` starts at -1. In onCreate it is filled from `ActionBarHelper.getIconIndex(this)` only while it is still -1. It then goes to `ActionBarHelper.setIcon`, and in onStart to `ActionBarHelper.refreshIcon`. Nothing about themes is involved, so I'm renaming the field to `iconIndex` and rewriting the onStart comment to say the action bar is prepared using the screen's icon. The behaviour stays exactly the same: the same -1 sentinel, the same lazy lookup, the same calls. Only the name changes.

The field has package visibility, so other classes may touch it. The map screen uses the same pattern and gets the same rename. While there, its `highAccuracy` flag becomes `firstPass`. That flag actually marks the first location fix, and its comment, the JavaScript interface and `MapScreenTest` all need updating to match. I still need to search the rest of the project for other readers of `themeId` before I finish. There is no new behaviour to test. Existing tests only need to compile against the new names and keep passing.